Several playlist-manager outcomes are wrong. A cancel that arrives while a playlist is saving also stops the write. A cancelled expansion keeps running into the handling that follows it. The audio service is told about the playlist as it was before expansion, not the expanded one. A failed load never reports an error status. Saves should finish, cancelled expansions should stop cleanly, and listeners should see accurate results and status.

The cancel handler sets the sticky `cancelled` flag and marks whatever `playlistFile` holds as `LoaderState.CANCELLED`. During a save that object is the writer, so a cancel stops the write partway. I'll leave `cancelled = true` and the expander cancel as they are, and skip marking the file only when `status` is `PlaylistStatus.SAVING`. I could split the reader and writer into separate fields, but checking the existing status is the smallest change, and `playlistFile` is probably reused across operations elsewhere. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error but then falls through. The code after that chain probably changes the status again or broadcasts something else, so it needs a `return` to make the cancelled state final.

On success, `AudioService.onPlaylistExpanded` receives `plist`, the playlist from before expansion, even though `newPlaylist` is the result being broadcast. It should receive `newPlaylist`. In the load path, when `playlistFile` reports `isFailed()`, the status is not updated, probably leaving it at LOADING. A new branch sets `ERROR_LOADING`, while a cancelled read stays as it is. The sibling manager classes need the same four changes. Tests should cover: a cancel during SAVING that leaves the writer's state alone; a cancel before expansion that ends with CANCELLED_EXPANDING and one error broadcast; the expanded playlist reaching `onPlaylistExpanded`; and a failed read that ends with ERROR_LOADING.